Each Robolectric test class for the portal-backed screens carries its own private copy of the same wait loop. The loop advances the main looper and sleeps in small steps until a condition holds or it gives up. In-patient, clinics and hospitals, patient documents, my-patients and probably others all repeat it. When one copy drifts or needs a fix, the others don't follow. The tests should share one helper for "run the main looper until this holds," so the wait behaves the same everywhere. Each test class should keep only its scenario logic.

Right now InPatientsTest defines a private static `await(BooleanSupplier)`. It loops at most 1000 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`. After the loop it does a final `idle()`. The loop returns silently even if the condition never became true, so callers follow it with assertions. The same body is duplicated verbatim in ClinicsAndHospitalsTest, PatientDocumentsTest and MyPatientTest, each with its own `Duration`, `BooleanSupplier` and often `Looper` imports. This is plain copy-paste. The cause is simply that no shared test utility exists for this.

I'll move the loop into one static helper in a common test-support class and have every test static-import it. I'll call it `clockUntil` in `com.nordario.Await`. The name says it drives the clock until a predicate holds, and unlike `await` it won't read like a concurrency primitive. I considered a base test class with a protected method. A static import is lighter: these classes already have their own setup with `PortalServer`, and inheritance would couple them for no gain. The shared version should keep the same shape as today's loop: bounded iterations, idling the main looper for simulated time, a real sleep so the stub server's threads can answer, and a trailing `idle()`. That way existing conditions still work. Call sites like `clockUntil(note::isFinishing)` or the spinner-visibility check keep their meaning.

In each test file, the private `await` and its now-unused imports go away. That means `java.time.Duration` and `java.util.function.BooleanSupplier`, plus `android.os.Looper` where nothing else uses it. `shadowOf` stays imported wherever the tests still call it directly, as ClinicsAndHospitalsTest does on `screen`. Every `await(...)` call becomes `clockUntil(...)` with the same lambda. I still need to check the other test classes that probably carry the same loop, and make sure the helper sits in a source set all test modules can see.

Edge cases. Conditions that are already true should still get the final `idle()`. Conditions that never become true should time out without throwing, so the existing assertions report the real failure. The negative case in InPatientsTest, which waits for the spinner to leave VISIBLE and then asserts GONE, must stay valid. The tests themselves pin down the behaviour: the note save finishing, the discharge post, the clinic add and its error toast, and the list loads should all still pass unchanged through the shared helper.